The launch check's screenshot, target/launch.png, is taken only after the run switches to the "खबरें, फ़िल्में" tab and back. So it may not show the activity's untouched first screen. The screenshot should capture the launch state, and the tab's view dump should still be printed.

Right now the launch routine in Launch settles and prints the decor view tree. It then selects tab 3 on MainActivity.homeFragment.tabLayout, settles, and prints the pager. After that it selects tab 0 again, settles, and only then draws the root into a bitmap for target/launch.png. The image therefore comes after a round trip through another tab. Fragments, pager state or scroll positions may have changed on the way, so the picture may not be the first screen a user sees.

I'll move the whole tab exploration after the bitmap is written. The screenshot then captures the state right after launch and the first print. Once the capture comes first, switching back to tab 0 serves no purpose, so I'll drop it. The header line and the pager dump stay the same, only printed later. A check should confirm that launch.png shows the default tab and that the पager output still appears.